ModFecha has a few leftover naming wrinkles that make it harder to read. One helper has a doubled-letter typo, getTextInttVal. There is a one-use temporary in getFecActIngDias, and a file variable is needlessly aliased under a second name. The code should be tidied so names read correctly, without changing behaviour.

This is a cleanup pass on ModFecha. getTextInttVal has a stray double "t", so I rename it to getTextIntVal. It is package-private, so any callers in the same package probably use the old name and need to be updated too. I still need to look for them. In getFecActIngDias the local fecAyerIng is assigned and returned right away. Its name also says "ayer" even though the method adds any number of days, so I return the formatted value directly. In the report-writing block, impDir0 is created, checked, deleted, and then copied into impDir, which is a pointless alias. I keep one variable, impDir, for the whole block. The exists/delete check and the FileWriter write stay the same, and the existing comment about FileWriter overwriting still holds.

This fits a wider rename sweep: setSesponse becomes setResponse in Transporte, along with its test calls, and mensa becomes mensaje in DlgHandler. Behaviour must not change. A test should still get the same date string from getFecActIngDias, and should call getTextIntVal under its new name.